Logging in breaks when the server's network config has no usable "menu_config" array, or when network 259's "gameday_array" carries no "meta" object. The network should still be stored with no modules and the login event should still fire. Fans shouldn't be locked out by sparse config.

When SFSessionManager parses the ui config, it fetches "menu_config" with optJSONArray and loops over its length without a check. If the value is an empty string instead of an array, optJSONArray returns null and the loop throws. The gameday branch for nid 259 only checks that "gameday_array" exists and is not JSON null. It then chains optJSONObject("meta") straight onto optJSONObject("gameday_array"). A JSON array there makes that call return null, and so does a missing "meta", and either case throws before any ad is read. My fix is to guard each null where it appears. The loop condition also checks for a null array, and each step of the gameday chain yields null when its parent is absent. That way the existing check on adsJsonArrayMeta being non-null handles the rest. I don't restructure the parsing.

For the test, I reuse the LOGIN fixture and set nid to "259", "menu_config" to "" and "gameday_array" to an empty array. That one fixture hits both paths at once. The test then asserts that the stored network has nid 259 and zero modules, and that the event log is "[login]". The existing happy-path test already has the same event assertion.